When a waiter queued on the lock is resumed and then cancelled before it runs, the lock has to be given back. Today the cancellation callback handed over at resume time is not the three-argument kind that the continuation's tryResumeWith and resumeWithMode take. The owner's activity check also reads the delegate's internal state type. Resumed waiters that get cancelled must reliably free the lock, and the activity check should match the delegate's own notion of active.

In ContinuationOwner, tryResume passes the delegate a ContinuationWrapper built from the parent canceller and this owner. If a token comes back, it clears the canceller's owner slot. The dispatch path clears the slot first, then calls resumeWithMode with a ContinuationWrapper around a MultiCallbackLambda. AbstractContinuation's tryResumeWith and resumeWithMode now take a Function3 onCancellation, the cause, value and context shape, and forward it to the coroutine library. So whatever I pass has to be that type. ContinuationWrapper probably is not, and I would rather not bend a general wrapper to this one job.

I will use a small dedicated callback with two modes. In mode 0 it calls cancel(null) on the canceller. It does not keep the owner, because the slot must be released whoever holds it. In mode 1 it hands the cause to the one-argument callback, which keeps the MultiCallbackLambda route. For isActive I will ask the delegate directly through delegate.isActive() instead of testing for IncompleteState, so the check follows the delegate's own definition. A test should cancel a waiter after tryResume succeeds and check that the lock is free again. The grandpa test, which checks that the bar has no owner once the set ends, probably also depends on this.